The community feed shows topic tags and ordinary post titles, but lower in the list the live-stream post and the audio post don't appear as proper rows: their titles and the voice clip's duration aren't displayed. Users scrolling the feed should see those rows with a readable title and audio length.

Today the community test signs in with stored posts and only checks what is visible at the top: the topic names 高血压 and 糖尿病 and two plain post titles. The live post and the audio post sit further down, and the feed probably doesn't build a row for those kinds yet, or builds one without a title or duration. So I need the adapter or view code that handles those post types to render the title and, for audio, the voice length formatted as minutes and seconds. That part lives in other files and still needs a look.

For the test, one screen won't hold everything, so I scroll the swipe_target view repeatedly and collect texts after each swipe. I stop once 01:05 is seen, with a cap of 8 swipes so it can't loop forever. Then I assert that both titles and the 01:05 duration appeared at some point, which pins down the title plus the mm:ss formatting.